After the app has been in the background and Android kills and restores it, or after a configuration change such as rotation, the push do-not-disturb dialog and several sibling dialogs cause trouble. The system tries to recreate them, but they only have argument-taking constructors, and the callbacks and state their opener passed in are gone. A restored dialog should close quietly instead of crashing or showing a half-working screen.

DialogPushDisturb only offers a constructor that takes delayPattern, delayTime and cancelable. The fragment manager needs a public no-arg constructor to re-instantiate the fragment after restore. Without one, restoring probably fails. Even with one, the itemClickListener and the chosen pattern and time would be missing, because they travel only through fields and not through arguments. Moving everything into a Bundle would not help much, because the listener cannot be saved anyway. So I am adding a public no-arg constructor that calls super(true) and sets an unconfigured flag. In onCreateView, when that flag is set, I inflate the layout, call dismiss() if isAdded(), and return the root early. This means the adapter and listeners are never built against null state.

The same pattern goes into DialogSd, DialogDevicePass, DialogDeviceUp, DialogEvent, DialogPtzCalibration, DialogDate and DialogAllSetting, each with its own flag. A test should recreate the activity while the dialog is showing. It should then check that the restored instance is dismissed with no crash, and that the normally constructed dialog still lists its choices.